The slider view holder's control methods are named backwards: `stopSlider` actually starts auto-cycling, and `restartSlider` actually stops it and clears the slides. Anyone reading the adapter gets the wrong idea of what happens. Names should match behaviour, with nothing else changing.

In `SliderViewHolder`, `stopSlider()` just calls `slider.startAutoCycle()`. `restartSlider()` checks that `slider` is non-null, then calls `stopAutoCycle()` and `removeAllSliders()`. In `LayoutItemAdapter`, binding adds a `WeakReference` to the `sliders` list and then calls `stopSlider()`, which really starts the slider. The other call site uses `restartSlider()` to tear the slider down. The code works, but every call reads as the opposite of what it does. I plan to rename them `startSlider` and `stopSlider`. Swapping the method bodies would fix the reading too, but it would silently flip behaviour at every call site, so I keep the bodies and move the names.

Every caller has to move together. The adapter's two sites change. Any other use of the old names elsewhere in the project still needs a look, because a leftover `stopSlider()` call would now stop the slider instead of starting it. `startSlider` still has no null guard on `slider`, and I'm leaving that as it is. A test should confirm that a bound slider holder auto-cycles, and that the teardown path both stops cycling and empties the slides.